The server-driven form inputs (radio button groups, checkboxes, sliders, scales, dropdowns, images and drawers) are not yet built by the component factory. When they are built, their JSON styling (sizes, colours, margins, padding) does not reach the view, and they cannot record a picked value or checked state on their component. Forms therefore cannot be filled in or submitted by name. Each input should show its style, report its picked value under its name, and show the error when a required one is left empty.

Today `Component` holds `value` as a read-only val and carries only a `ComponentStyle`. Its style comes from `ComponentStyle.byCombining` over the class styles, the class name and the inline style. For the new inputs to be styled the same way their views apply styles, each component also needs an `ASAPPSrsStyle`. I build it in `fromJSON` from the same merged JSON, using `getCombinedStylesJSON` with the same three arguments. That way the two styles cannot drift apart. That helper is private in `ComponentStyle`, so I make it internal. Its return type is nullable, so I fall back to an empty `JSONObject`. The constructor parameter gets a default from an empty object, so existing callers still compile. I also want interactive inputs to write back what the user picks. So `value` becomes a var, and I add an internal `isChecked` flag, defaulting to false, for radio and checkbox items.

The factory then needs cases for the new types. It has to apply `addStyleToView` to every view it builds and call `onViewStyleUpdated` for views that implement `ASAPPStyleInterface`. The slider container's value members have to move to a var `value` and an `isValueFilled()` function, and the other input views probably need the same interface update. A test should pin down several behaviours:
- A required radio group shows its error label when no option is picked, and the label hides after a pick.
- Clicking the second radio option gives name "seat" with value "window", and only that option is checked.
- A checkbox starts with a null value and reports "yes" after a click.
- A slider from 1 to 4 at progress 2 reports 3 and labels it "3".
- Tapping the fourth star on a five-star scale gives 4 and selects the first four stars.